Several chip-selection handlers in the MAC tool compare the checked id against a bare -1 to detect that a ChipGroup's selection was cleared. When that happens they re-check a default chip. The literal hides what it means. A reader has to know that -1 stands for "no id" to follow the re-selection logic, and the explanatory comment repeats the magic number. The wanted result is that these checks say plainly they are testing for "nothing selected", the same way the rest of the app is moving to. Behaviour must not change.

In this fragment, onDigestSizeChecked, onIvSizeChecked, onAlgorithmChecked, onGmacAlgorithmChecked and onKeySizeChecked each start by testing whether the id equals -1. If it does, they call check on the group with a default chip: the 256-bit digest size, the 64-bit DES IV, AES, GMAC AES, or the 256-bit key size. After that they vibrate and go on. The -1 is the value a ChipGroup reports when its selection is cleared, and that is exactly what View.NO_ID is defined as. Swapping in the named constant leaves every comparison exactly as it is. View is probably already imported here because the fragment deals with views, but I should confirm that before relying on it.

I prefer View.NO_ID over a private constant in this class. It is the platform's own name for this value, and the related fragments (Enigma, the certificate screens) are getting the same treatment. The comment on onDigestSizeChecked also says -1. It needs rewording to name NO_ID, while keeping the note that re-checking the default fires the listener again, so updateOutput runs twice. That double call is existing behaviour, and I am only documenting it, not changing it. The parameter naming in onKeySizeChecked (cipherChip2, i) is unclear, but renaming it is out of scope.

This is the same cleanup going on across the project. Comments that explain literals like 8 or 4 as View.GONE or View.INVISIBLE become redundant once the named constants are used, and they are being trimmed. Because nothing observable changes, a test only needs to confirm that clearing each of these chip groups still ends with its default chip checked and the output recomputed. Existing behaviour checks should cover that without any new assertions.